Reminder notifications ignore the Settings screen. A user can turn off "play sounds", turn on vibration, or pick a notification tone, yet a reminder that goes off still behaves the same way every time, using the default channel sound and vibration. Reminders should sound or stay silent according to the stored play-sounds setting. They should use the chosen tone when one is set, and vibrate only when vibration is enabled. When the user changes these settings later, the next reminder should follow the new choice. People who want silent or vibrate-only reminders currently can't get them from inside the app.

Today the alarm receiver calls createNotificationChannel with a single fixed channel id, CHANNEL ("reminders"), at default importance. It sets no sound or vibration of its own, and the notification is built against that id. Nothing reads Prefs, so isPlaySounds, isVibrate and getNotificationTone have no effect on a fired reminder. I can't simply set sound and vibration on that one channel. Once a channel exists, the system keeps its sound and vibration, so recreating it with new values does nothing after the first alarm.

So I'll build the channel id from the choice itself: the base name, the sound flag, the vibrate flag, and the tone when sound is on. Each distinct combination gets its own channel, configured the moment it is made, and a settings change simply lands on a different channel. If sound is off I call setSound with null. If a tone is stored I parse it and pass it with the default audio attributes. If sound is on but no tone is stored I leave the channel's default sound alone. enableVibration gets the stored flag. The tone is only folded into the id when sound is on, so turning sound off collapses every tone into one silent channel. The cost is that old channels pile up in the system settings. I accept that for correctness, and the class comment should explain why the ids vary.

The test should schedule a reminder through ReminderAlarm.schedule and pull the saved intent from the next scheduled alarm. It then fires the receiver directly and looks up the channel of notification 1. With sounds off and vibration on, the channel sound should be null and shouldVibrate true. After switching to sounds on, vibration off and a content:// tone, firing again should give that exact Uri and no vibration. The second fire proves the new settings take effect without reusing the first channel.